Our test helper only collects merged Compose semantics nodes. Tests that need each node on its own, such as finding every clickable element, have to copy the tree-walking logic themselves. Callers should be able to ask the shared helper for unmerged nodes so this duplication goes away.

Today composeNodes in AppRun walks every view under root and keeps those that are ViewRootForTest. For each one it flattens the tree starting at semanticsOwner.rootSemanticsNode, which is the merged tree. MyPageTest needs the unmerged tree for its clickables filter on SemanticsActions.OnClick. Because of that it keeps a private copy of the same recursion, built on run.views and unmergedRootSemanticsNode, which is why it imports ViewRootForTest. The two copies can drift apart.

I'll add a Boolean parameter that defaults to false. When it is set, the walk starts at unmergedRootSemanticsNode instead of rootSemanticsNode. The default keeps existing callers on the merged tree, so their behavior doesn't change. A separate function would just repeat the recursion. Then MyPageTest.nodes becomes a call with unmerged = true, and its ViewRootForTest import goes. A test should check that the clickables found through the helper match what the private version found.